The merchant lists misbehave when paging meets a slow or broken network. Tapping one status tab and then another before the first page arrives can mix both tabs' rows. A failed later page stops paging for good, and a later page that comes back empty or unsuccessful wipes the rows already shown. Loading the next page in the log screen throws the user back to the top. Opening the list with no status gives no clear empty state. Fast typing in search can show replies to partial text. Lists should show only the current request's rows and keep what the user has read.

Today ListActivity and LogActivity each keep one callActive and start a new viewList call without doing anything about one already on its way. Both replies append to arrayActiveLists. If a user taps lay_new and then lay_rejected quickly, the new tab's rows can get the old tab's page added to them. The fix I favour is to cancel the earlier call before the new one is enqueued. Ignoring stale replies by comparing the status would also work, but it takes more code than cancelling, which is a single step.

Paging has two weak points. In ListActivity the scroll listener moves start and end forward by 10, sets loading to false, and fetches. Only onResponse sets loading back, so a failed page leaves paging stopped until a tab is tapped again. onFailure should open the gate again and move the window back, so the same page is asked for on the next scroll. Both activities also treat any Message other than "Success" as no rows and show layError with no check of the page, so on a later page the rows already read disappear. I want "Success" with an empty ResponseResult to count as no rows too. The empty state should appear only when start == 0. On later pages the rows stay on screen.

LogActivity creates a new AdapterActiveList for every page around the same growing list, which resets the scroll position. The first page should build the adapter. Later pages then only call notifyDataSetChanged on rvList's existing adapter, so the rows are added below where the user is.

ListActivity sets status_id to null when there are no extras. I will make it an empty string that matches no tab. The request then gives no rows and the first-page empty state shows. I still need to check where status_id is read, to be sure an empty value reaches the request and does not break a comparison somewhere else.

Search needs a look too. Typing "anna" and then "annapurna" quickly must end with the single Hotel Annapurna row, not the rows for the shorter text. The search fetch probably needs the same cancel-before-enqueue, but I have to check how it is wired. The "MC001" case is the edge of the no-rows rule. It matches exactly one full page of 10, so the next page is empty, and that empty page must not hide the list.

The tests should lock each of these behaviours in. Tapping two tabs quickly gives only the rejected tab's 4 rows. With the network off, scrolling past the first page does not show layError within a second, the list stays visible, and after reconnecting the next scroll reaches 20 rows. After the second page in the log screen, findFirstVisibleItemPosition is above zero. Opening ListActivity with no status shows layError. Quick search typing keeps exactly one row for a second. Searching during a short outage, and picking a year in the dashboard during one, shows layError. The "MC001" search stays at 10 visible rows after scrolling. These tests need offline, outage and within helpers. I still have to check whether the shared test support already has them or whether I must add them.